Several local names in the FCM listener service do not describe what they hold. The notification body is stored in a variable called "from", an exception is caught as "p", and the notification channel is named "mChannel" as if it were a member field. They should be renamed so readers aren't misled, with no change in behavior.

In onMessageReceived the value read from the "message" data key goes into a variable named from. That suggests a sender, when it is really the message body passed to sendNotification. In extractColors the catch block binds the exception as p, an unusual name where e is the common convention. In the Android O branch the local NotificationChannel is called mChannel. The "m" prefix is a member-field convention, so it misleads on a local. None of these names causes a bug, but each makes the code harder to read.

I'll rename them to message, e and channel. The uses stay consistent: the sendNotification argument, the createNotificationChannel argument, and the catch block, which doesn't reference the exception variable in the lines I'm touching. All three are local, so no other file or caller is affected. I'm deliberately keeping the var declarations and the nullable strings as they are to keep this a pure rename. No new test is needed; existing notification behavior should be unchanged, and a compile check would confirm nothing else referenced the old names.